Creating a rhombohedral sample whose angles are all 150 degrees never completes. No real cell has those angles, so its reciprocal values get rejected, and the linked reciprocal setters then call each other without end. Construction should finish and keep the direct parameters.

The reciprocal setters (setA_rec, setB_rec, setC_rec and the angle setters like setAlpha_rec) push the incoming argument to their linked partners whenever the partner differs from it, following the mode keys "a", "b", "c", "alpha", "beta". When the value is rejected, it is probably never stored. The partner then still differs from the argument, so each setter calls the other with the same rejected value. For RHOMBOHEDRAL, which links all three in ABC mode, that is endless mutual recursion. The fix is to pass on and compare against the stored field (this.a_rec, this.alpha_rec and so on) rather than the argument. Once both sides hold the same stored value, the inequality check stops the chain. Every branch of every reciprocal setter needs this, including beta and gamma, and the comment should say the stored value is passed on.

The test builds a RHOMBOHEDRAL Sample with a = b = c = 5.0 and all three angles at 150 degrees. It asserts that construction returns and that getA() still reads 5.0, so the rejected reciprocal values leave the direct cell alone.